Different parts of the app build Retrofit clients from different threads, for example chat sync and the main-backend calls. Today they share one global base URL that each caller sets just before it builds, so a caller on another thread can swap in its own URL in between. A client can then end up pointed at the wrong host, or calls get serialized behind a class-wide lock. Each caller should reliably get a client for the URL it asked for, without waiting on the others.

The companion object holds `baseUrl` as a single mutable `String`, and `currentBaseUrl()` reads it during the build, falling back to `Hosts.backend()` when it is empty. The pattern callers use is "set, then create", as in `BaseApiProxy.getRetrofit()`, which calls `setBaseUrl("")` and then `createRetrofit`. Because the field is shared, two threads can interleave, so one thread's set leaks into another's build. That proxy guards against this with `synchronized (RetrofitClient.class)`, but the lock only helps callers that take the same monitor, and it serializes every build. The built-client cache `retrofits` is also a plain `HashMap` that concurrent builds can write to at once.

Since each caller sets and builds on the same thread, I'll make `baseUrl` a `ThreadLocal` with an empty initial value and route `getBaseUrl`, `setBaseUrl` and `currentBaseUrl` through it. That removes the race without a lock, so the `synchronized` block in `BaseApiProxy` goes away. `retrofits` becomes a `ConcurrentHashMap`. One edge case: a thread that never sets a URL now sees "" and gets the backend default, not whatever another thread last set. Any caller that relied on a URL set from a different thread probably needs a look. `headers` stays a plain `HashMap`, and whether it is only written at setup still needs checking. A test should set different URLs on two threads concurrently and check that each built client has its own base URL, plus the empty-URL fallback.